The notification page mapper, like several other mappers and shared callbacks in the module, builds its callbacks on a project-local lambda base class and returns a project-local "void" sentinel from invoke. Kotlin callers expect these to be ordinary Kotlin function objects that return Kotlin's own unit value. Returning a different sentinel is inconsistent and can break code that compares or casts the result. The refreshing observer and the load-more and pull-to-refresh actions in the page mapper should behave as standard Kotlin lambdas, matching the rest of the codebase.

The page mapper builds its notifications surface view model with three local classes. RefreshingObserver implements Function1 and reacts to a Boolean. LoadMoreAction and PullToRefreshAction implement Function0. Each extends LambdaBase, and each invoke returns VoidResult.INSTANCE once it has done its work. All three read the mapper's current model when they run, so after updateViewModel they act on the new page, and they do nothing when there is no model. That lookup-at-call-time behaviour is what matters to callers, and I am keeping it exactly as it is.

The trouble is the base type and the return value. Kotlin code calling a Function0 or Function1 that is declared to return Unit expects Unit.INSTANCE. A different singleton gets through type erasure, but it will fail any identity check or cast on the Kotlin side. Some other mappers and shared no-op callbacks in the module follow the same pattern. I am moving all of them in one pass to kotlin.jvm.internal.Lambda and Unit, so that no mixed state is left behind.

I could keep LambdaBase and only map its result to Unit. That keeps two parallel idioms for no benefit, and kotlin.jvm.internal.Lambda already supplies arity tracking through its super(arity) constructor. In this file I only swap the superclass, change the return values, and add the imports for Lambda and Unit. I am leaving the method bodies, the null handling and the constructors alone. The constructors already call super with an arity, and Lambda probably expects that. I still need to confirm that each arity matches the interface: 1 for RefreshingObserver, 0 for the two actions. Once nothing references LambdaBase or VoidResult, those two classes can probably go, but I need to search the rest of the project for remaining uses first.

A test should invoke each of the three callbacks both with and without a model. It should assert that the return value is identical to Unit.INSTANCE, and that loadMore and pullToRefresh reach the model that is current at call time. It should also confirm that each callback's reported arity matches the Function interface it implements.